On the blood readings screen, two data-loading paths fail silently. When an exception is thrown while handling a response, the user gets no message, while other failures already show the health error toast. Also, the glucose graph's horizontal range is fixed manually but never set to the data, so readings can fall outside the view. Failures should be visible, and the graph should frame the actual readings.

In both response handlers, the catch block either does nothing or only prints the exception to System.out. Other failure branches show a Toast with R.string.health_erroemsg. So an exception during parsing or display leaves the user with no feedback. I'll show that same toast in both catch blocks so every failure looks the same. I won't add a new message. One thing still needs a look: these handlers probably run on the main thread, since the existing toasts are raised there, but I should confirm that before adding the call.

For the graph, the code turns on setXAxisBoundsManual(true) but never supplies bounds, so the viewport doesn't match the data. I'll set the min and max X from bgseries.getLowestValueX() and getHighestValueX(). Manual bounds stay on so scrolling and the three date labels keep working. Edge cases are an empty series and a single point, where min equals max, and both should be checked. A test should confirm that the viewport bounds match the first and last reading dates, and that a thrown exception produces the error toast.